The XPath node classes compare node kinds and expression-node kinds against bare integer literals such as 2, 5 and 10. That makes the code hard to read and fragile if any code value ever changes. Use the library's named type codes everywhere instead, with no change in behaviour.

In TElAbsoluteLocationPathNode the constructor sets m_iNodeType to a literal 5. Evaluation treats the first item's node as an attribute when getNodeType() returns 2. If so and it has an owner element, the walk up to the topmost ancestor starts from that element. Elsewhere, in TElXPathNode's axis helpers, TElOrExprNode's switch and the node sort comparator, the same literals appear with no names. A reader has to work out that 2 means attribute, 10 means document type and 5 means absolute location path. I want the named constants from SBXMLCore and SBXMLPath, the same symbols the rest of the library uses for these codes.

This is a pure substitution. Each constant must equal the literal it replaces exactly, or behaviour shifts quietly. SBXMLPath.pntAbsoluteLocationPath must be 5 and SBXMLCore.ntAttribute must be 2. The mapping for each TElOrExprNode case label also needs checking. Those case labels must be compile-time constants, or the switch won't compile. Every literal across the sibling files has to be converted together. Existing XPath tests should pass unchanged. The most useful ones cover absolute paths starting from an attribute node and document-order sorting that mixes attributes with other nodes.